Calling disconnect() after a connection attempt has started, but before the service has actually connected, leaves the service binding in place. That leaks the bind and can keep the service alive after the client has given up. Disconnecting should release any binding that a connection attempt began, and listeners should still be told they are disconnected every time.

When not connected, tryConnect() returns binder.isAvailable(), which probably starts a bind as a side effect. disconnect() calls binder.unbind() only when connected is true. connected only becomes true once the service connects, so there is a window where a bind exists but disconnect() skips the unbind. I shouldn't key unbind off connected. A separate flag that records whether tryConnect's bind succeeded matches what actually needs undoing. disconnect() then unbinds only if that flag is set, clears it, and calls notifyDisconnected() unconditionally as before.

I still need to check whether the binder's own onDisconnected path should clear the flag. I also need to check what happens if tryConnect runs again while a bind is pending, because the flag gets overwritten. Tests should cover several cases. A disconnect before the service connects calls unbind exactly once. A second disconnect does not unbind again. When isAvailable() is false there is no unbind. Listeners are notified in every case.